Theming helpers are scattered across several packages with overlapping names (app.theme.ThemeUtils, theming.IconTint, viewutil, app.uiutils, palette, and others). The settings adapter should use the single consolidated theming package, so that tint and theme colour lookups come from one place.

The settings adapter imports ThemeUtils from app.theme and tints each row's checkbox through theming.IconTint.applyTint with the accent colour and night-mode flag. Other screens are moving to the theming package: ThemeUtils, TintUtils and ViewUtils there take over what IconTint, ContrastUtils, AppPalette, viewutil.ImageTint and the rest did. Keeping this adapter on the old helpers would leave two ThemeUtils classes and a separate IconTint for the same job, which is the split this cleanup removes.

The fix here only swaps imports and calls. ThemeUtils comes from theming, and the checkbox tint goes through TintUtils.applyTint with the same three arguments. That assumes TintUtils has a three-argument applyTint(CheckBox, int, boolean). The other ItemViewHolder calls a two-argument form, so I still need to check that this overload exists and behaves like IconTint's, night mode included. I also need to check that theming.ThemeUtils has every method this adapter uses from app.theme.ThemeUtils. A quick test should confirm that checkboxes in site rows show the same tint in light and night modes as they do now.